The member privilege view, and several other views and adapters in the app, look up their layouts, view ids, drawables, strings and colours through grouping names such as R.Layouts, R.Ids, R.Backgrounds, R.DrawableRes, R.StringRes and R.ColorRes. These do not follow the standard Android resource class layout the build generates, so these classes probably fail to compile or resolve against the real resources. Every resource reference should use the standard Android resource categories so the code builds and inflates, finds and styles its views exactly as it does today.

The privilege view picks between layout_privilege_view_ui15 and layout_privilege_view depending on isLayout15Supported. It inflates the chosen layout into itself with attachToRoot true and then finds its title, tip, logo and recycler views by id. In bindData it sets VIP or SVIP backgrounds and icons on the title and tip areas. In onClick it compares the clicked id against the select label and swaps the arrow drawable. Every one of those references goes through nested names like R.Layouts, R.Ids, R.Backgrounds and R.DrawableRes. The behaviour is fine. The problem is the names themselves.

The Android build generates R with lowercase nested classes named after resource types: layout, id, drawable, string, color. Nothing in these files suggests the generated class has Layouts, Ids, Backgrounds, DrawableRes, StringRes or ColorRes members, so the references probably do not resolve. A hint is that PriceAdapter already reaches androidx.media.R.id.title in the standard form beside the odd ones. The fix is to point every reference at the type-named class that actually holds it. Backgrounds and DrawableRes both become R.drawable, since the shape backgrounds and the icons are all drawables. Layouts becomes R.layout, Ids becomes R.id, StringRes becomes R.string and ColorRes becomes R.color.

I could add a small shim class exposing those grouped names as aliases of the real R fields. That would leave one more thing to keep in sync, and it would hide a mismatch with how resources are normally referenced. I will not do it. Renaming at the call sites is mechanical, and it keeps resource names like member_charge_privilege_bg and icon_member_privilege_svip_logo exactly as they are. Only the category changes, so no resource files need touching, as long as each name really lives under the type I map it to.

The one spot to check is PriceAdapter, which passes R.ColorRes.white to setBackgroundResource. That becomes R.color.white, and setBackgroundResource accepts a color resource, so the row background stays the same. The click handling relies on getViewId matching R.id.privilege_select_tv, so that constant has to be the same id the layouts declare, or the expand/collapse branch silently stops firing. HomeVideoItemModel's comment notes that its root id comes from the common module's R class. I leave that reference as it is and only convert the ones that use the grouped names.

The same conversion has to happen everywhere those grouped names appear. That includes VoiceRecordHintView, PriceAdapter, HomeVideoItemModel and further files beyond this one. Leftovers in any one of them would still break the build, so I will search the whole project for each grouped prefix afterwards. I also need to confirm that both privilege layouts declare every id looked up here. In particular, iv_privilege_logo may only exist in one layout, and the code already guards logoImage against null.

A build is the first check: every converted reference must resolve. Beyond that, a test should inflate the view in both the ui15 and the older branch and assert that titleLayout, selectTextView, tipLayout and recyclerView are found. It should bind data with isVip true and false without a NullPointerException when tips_info and svip_tips_info are populated. It should also click the select label twice and assert that the expanded state toggles and the arrow drawable changes. For PriceAdapter, binding a row in each style should still set the expected title colour and tag image.